The subject-page test now demands swipes to see a subject's list and reaches into row views. A subject's page should show its head, and right under it the list, without scrolling. The test should check this as a user sees it. It should also cover two things it skips today: the head's back button returning to the main screen, and a plain subject's head showing its name and summary. That way a regression in the subject page layout or navigation gets caught.

Today the test taps "#针灸#", checks that the head shows "1人参与·1篇打卡", then swipes up. It pulls the row at "listview/1" and casts its bar_body_2 to a TextView to find "舌苔薄白主寒". That is why it imports View and TextView. Later, after posting to 舌诊, it swipes up again before checking for "#舌诊#\u00a0舌尖红主心火". The swipes encode the assumption that the head pushes the list out of sight. The wanted behaviour is that the list sits in sight under the head, so the test should assert on phone.screen() directly, with no swipe. Checking the screen text also avoids depending on a row index or a view id inside the row, which is fragile.

Navigation currently goes through phone.back(). I want the head's own return control exercised, so I tap "left_top_return". From there I open 舌诊 and check with shows() that the name "舌诊" and the summary "望舌辨证的心得与病例" appear. I tap return again and assert that phone.top() is MainActivity. This pins down that the head's back really leaves the subject page and doesn't just pop some inner state. After that I reopen 舌诊 and continue the join flow through tv_join_topic.

The posted topic must be visible straight after 发布 and waitIdle, with no swipe. Once the row lookup goes, the View and TextView imports are unused and come out. If the layout doesn't yet keep the list in sight, these assertions will fail, and that failure is what the test should expose.